The Moshi JSON adapter for PasscodeResponse depends on odd helper classes instead of plain Moshi. It resolves its Boolean and NetworkError-list adapters through AdapterLookup and TypeAdapterLookup, and its toString goes through StringFormatter. These live in unrelated packages like android.support.v4.media and helpers. The adapter should depend only on the standard Moshi API and behave the same, so it reads like a normal generated adapter and drops those odd dependencies.

Right now PasscodeResponseJsonAdapter builds nullableBooleanAdapter through AdapterLookup.adapter and listOfNetworkErrorAdapter through TypeAdapterLookup.adapter. Each call passes moshi, a type, the JSON key name and a trailing "adapter(...)" string whose purpose is unclear. toString calls StringFormatter.build with a capacity of 38, the label text, and another opaque string. None of these helpers belong to Moshi. Their imports come from android.support.v4.media and helpers, which is the coupling I want gone.

The direct replacement is moshi.adapter(type, emptySet(), name). This is Moshi's own overload taking a type, an annotation set and a field name used in error messages. With no qualifier annotations on these properties, an empty set is right. I keep Boolean::class.javaObjectType so passcodeSet can still come back as a boxed null. I also keep the parameterized MutableList-of-NetworkError type as it is. toString can simply return "GeneratedJsonAdapter(PasscodeResponse)", since the helper only seems to have built that constant. Once those calls go, the three helper imports can go too. I'm not sure JsonDataException, Util and Constructor are still used further down, so I leave them. The sibling adapters for RegistrationCodeResponse, the PasscodePayload variants and InputCard need the same treatment. A test should round-trip a PasscodeResponse with passcodeSet missing, null and true plus an errors list, and assert the toString text.